In the staff notice tests, the two tests that open a notice's detail screen reach it differently. The test that ends a notice waits for either "待生效" or "生效中" on the list, then starts the detail screen directly with a hand-built intent for id 1. The test that edits a notice clicks the "待生效" row and follows the intent the list actually launched. Both tests should reach the detail screen the real way, by clicking the row, and that setup should be written in one place so the two cannot drift apart.

Right now opensANoticeAndEndsIt starts NoticeManagerActivity and waits for either status label. It then ignores the list entirely and starts NoticeDetailActivity with Intent().putExtras(IntentParams.CommonParams.pack(1)). That hard-codes how the detail screen expects its extras. It never checks that a row click sends the right id, so a broken list click would go unnoticed. editsANoticeKeepingItsTimes already does this properly: it waits for "待生效", clicks ScreenDriver.row(list, "待生效"), and feeds shadowOf(list).nextStartedActivity into ScreenDriver.start. Then it waits until mViewModel.notice.value is non-null.

I'll move that real path into a private helper that returns the loaded NoticeDetailActivity, with a short doc comment, and have both tests call it. This follows the same tidy-up as the other suites, where repeated "open the screen and wait" setups become one helper. For the end-notice test this means dropping the "生效中" option and expecting "待生效". That should be fine because the edit test already relies on the seeded notice showing as pending. It probably means the Intent and IntentParams imports become unused; I still need to check whether other tests in the file use them.

After the change, the end-notice test still calls requestNoticeDelete(null) and waits for notice 1's stored state to become 3. So it now also confirms that the pending row leads to notice id 1. Nothing else in the behaviour under test changes.